In the login screen's onCreate, the privacy consent check is spelled out with a throwaway boolean and a throwaway Intent variable, and the email and password fields use redundant casts on findViewById. Tidy this up so the code reads more cleanly, with no change in behavior.

Right now onCreate stores sharedPreferenceHelper.hasPrivacyConsent() in isAgreedTermsCondition just to negate it once. It also builds an Intent into a local i just to pass it to startActivity. Neither name is used again, so I can inline both. The branch itself stays as it is: start PrivacyConsentActivity, call finish(), and return early. That keeps the point made in the existing comment, which is that no analytics event or click listeners are set up on that path.

The (EditText) casts on findViewById are redundant, because the generic return type is inferred from the etEmail and etPassword fields. I am dropping them. I am not touching the rest of the view setup or the btnLogin listener. This is a pure refactor, so the useful test is a behavioral one. Without consent, the login screen should launch PrivacyConsentActivity and finish. With consent, both fields should still resolve to their EditText views.